When the related albums fail to load, the artist screen leaves the album list as it was, with no feedback and no way to try again. A failed load should show the search-and-buy row, and tapping it should retry. Helper classes should also call the screen through readable entry points.

Right now the loader task only acts on a non-null result. It clears the album state and stores the tracks, so a null result from a failed lookup changes nothing on screen. The retry listener calls an entry point with an unclear name, and it retries only while `bioLoaded` is false. I'm giving `ArtistSelected` plainly named static helpers. One marks both `loaded` and `bioLoaded` true on success. The other sets `loaded` false and starts a fresh `AlbumListLoaderTask`. It has to be a new instance, because an AsyncTask executes only once.

On failure, the task sets only `loaded` and notifies the adapter. `bioLoaded` stays false, so a tap still retries, and after a success taps do nothing. I'm also adding a null-guarded `refreshViews` for both adapters, for use once the service is bound. Callers elsewhere also move to `getPlaylistID` and `getTagInfo`. How the album adapter uses `loaded` to pick the search-and-buy row still needs a look. A test should cover these cases:
- a failure shows the row;
- a tap starts a new load;
- a later success stops further retries.